The call-observer code is cluttered with casts that do nothing. One result is cast to the type it already has, and one element is cast to the same type twice. These trip compiler and IDE "unnecessary cast" warnings and make the code harder to read. The goal is to remove them without changing any behaviour.

In RIMgrJasminAddressCallObserver, the result of rsrc.getContactInfo(callId) is cast to ContactInfo. That cast is probably redundant, because the method appears to return ContactInfo already. I still need to check its declared return type before I drop the cast. In the contact iteration loop, contacts.next() is cast to ContactInfo twice in a row. The second cast adds nothing. The first one has to stay for now, because the iterator is probably raw or untyped. Removing it would need a generic iterator type, and that is a wider change than this cleanup.

The same cleanup is happening in CallContact and in other files, so I'm applying one rule everywhere: drop only the casts the compiler can prove redundant. A redundant cast never changes runtime behaviour. The existing unit tests plus a clean compile with the redundant-cast lint turned on should confirm the result, and no new test is needed.